If a user picks a district before the map has finished loading, the app crashes: the district handler adds a marker and moves the camera on a map that is not set yet. Picking a district early should be stored, and the serviceability lookup should still run, instead of crashing the activity.

Right now the district-selection method builds orange, draggable MarkerOptions at the chosen LatLng. It then calls mGoogleMap.addMarker and mGoogleMap.moveCamera straight away, and only after that calls getLocation(lat, lon). Its doc comment says it needs mGoogleMap to be set already by onMapReady. Nothing enforces that. If the selection arrives first, mGoogleMap is null and the call throws before getLocation runs.

My plan is to guard only the marker and camera calls behind a null check and still call getLocation unconditionally. That keeps the serviceable flag and base path logic working no matter when the map is ready. I'll also reword the doc comment so it no longer states a hard precondition. An early pick is stored without a marker. Whether onMapReady should later draw a marker for a pending district probably needs a look in onMapReady, which does not change here.

The previous marker still isn't removed on this path, and I'm not changing that here. A test should select a district with mGoogleMap null and check that there is no crash and that getLocation is invoked. It should also check that with the map ready, the marker and camera move still happen.